Service lookups are spread across several entry points: Dependency, Dependencies, DependencyFactory, Injector and DependencyInjection. They all do the same job, so readers cannot tell which one to use and new code keeps picking different ones. All lookups should go through the single ServiceLocator in com.jalnetor.commons.di, so there is one consistent way to obtain shared services.

In the compose views constructor I fetch ContactCache, GroupStore and the exchange ContactCache through Dependency.get. Other classes do the same job through Injector.get, Dependencies.get, DependencyFactory.get or getInstance, and DependencyInjection.getInstance. The project is moving every lookup onto com.jalnetor.commons.di.ServiceLocator. Here I swap the three Dependency.get calls for ServiceLocator.get with the same class arguments and drop the now unused Dependency import. The autocomplete setup that follows should keep receiving the same services.

I write the fully qualified com.jalnetor.commons.di.ServiceLocator rather than importing it. This file probably already refers to another type or name called ServiceLocator, as AccountSetupActivity does with its getSettingsRepository call, and an import could clash or be ambiguous. That still needs a check. I also need to confirm that ServiceLocator.get behaves like the old Dependency.get, including what it returns when nothing is registered. Other callers elsewhere need the same rewrite. A test should check that the compose views still resolve all three caches, including the exchange contact cache with its qualified class name.